The production efficiency report's date columns always count back from today, no matter which DateFrom the user picks. As a result, a report for an earlier period shows the wrong days in its headers. The columns should start at the chosen DateFrom and run forward, oldest first.

Right now the header loop runs i from day + 1 down to 1 and builds each column date as new FastDate().inc(Day, -i). With day = 2 that gives the days 3, 2 and 1 before today, and the user's DateFrom plays no part. The column keys are MMdd(weekday), and rows rebuild the same key later in the method. So when the query range is in the past, the row data probably never matches any header.

I'm keeping the loop and the key format as they are. The only thing I'm changing is the base date: headIn.getFastDate("DateFrom") offset by day + 1 - i. That yields DateFrom, DateFrom+1, and so on up to DateFrom+day, still oldest first, so the column order and the key-building code that follows stay valid. I could rewrite the loop to count upward instead, but that would touch more than needed. I still need to check whether `day` is derived from the DateFrom/DateTo span, so that the last column matches DateTo. I also need to check whether a missing DateFrom would break the report. A test should set DateFrom to a fixed past date with day = 2 and assert that the three header keys are that date and the next two, each with its correct weekday.